Several views and dialogs refer to resources by raw integer IDs, for example @BindView(2131361958) and inflate(2131558543). Nobody can tell which layout or view these numbers mean. They also break silently once resource IDs are regenerated. The files should refer to resources through the app's own R class by name, so they stay readable and correct across builds.

Right now CommonRecommendAdsView binds its banner and tvNum fields with ButterKnife using hard-coded integers, and its three-argument constructor inflates another literal ID before calling ButterKnife.bind. Those numbers are only valid for one particular build of the generated R class. Any change to resources can shift them, and then the binding points at the wrong view or fails at runtime. I'll replace them with R.id.banner, R.id.tv_num and R.layout.item_common_recommend_ads_view, imported from com.dalnovel.point.R. Inflation still has to happen before bind, so the constructor order stays the same.

I considered keeping the literals and adding comments, but that does nothing about IDs drifting. The same cleanup applies to TopicGoodsView, SelectPayCardFragmentDialog and FragmentFlashDealContainer. In SelectPayCardFragmentDialog the com.paypal.authcore.R import also has to give way to the app's R, or R.id.iv_close and the other names would resolve against the wrong class.

Each resource name needs to actually exist in the app, and the build will catch any that don't. A useful test is to inflate the view and assert that banner and tvNum are non-null after binding.